Several Robolectric tests each find the dialog they need with their own copy of the same loop over every dialog ever shown. Each loop keeps the latest dialog that is still showing and matches a test-specific condition. The copies drift apart in small ways and are noisy to read. The tests should share one way to ask for "the latest showing dialog that matches this", with nothing returned when none matches.

Today AndUtilPluginTest, CoHostTest and LivePluginGenseeTest each walk ShadowDialog.getShownDialogs() themselves. Each one skips dialogs that are no longer showing and keeps overwriting its result, so the last match wins. That matters because another dialog may be shown after the one a test wants, so "last shown" is not enough. Only the condition differs: a text view containing "to scan codes", an exact dialog class, or the presence of R.id.score_content_tv. AppRun already holds shared helpers for these job tests, so a static method there taking a Predicate<Dialog> fits, and it needs only the Dialog, ShadowDialog and Predicate imports. I'm choosing a predicate over separate helpers per match kind because the three conditions have nothing in common beyond being a test on the dialog.

The helper checks isShowing before it runs the predicate. This lets callers drop their own showing guard; AndUtilPluginTest had one inside its loop. It also means a predicate is never tried on a dismissed dialog. The result is null when nothing matches, which keeps the callers' assertNotNull checks and the polling loop in AndUtilPluginTest working as before. Those two test files can then drop their own ShadowDialog import. A test should pin down that a later unrelated dialog does not hide an earlier match, and that a dismissed match is ignored.